Recording can crash with a NullPointerException when the surface view's holder has no surface yet. This happens both during setup and when onStart runs. The camera should open only once a valid surface exists, and otherwise the app should keep waiting for the surface instead of crashing.

Right now the constructor, or the setup code that receives the surfaceView, takes its holder, registers this class as the SurfaceHolder.Callback, and calls openCamera right away if mSurfaceHolder.getSurface().isValid(). onStart makes the same check when mCamera is null and mSurfaceHolder is not null. Both places assume getSurface() never returns null. On some devices, or early in the lifecycle, it probably can, and then isValid() throws before the callback path ever gets a chance to run.

The smallest fix is to add a null check on getSurface() ahead of isValid() in both places. I prefer that to wrapping the call in a try/catch, because a missing surface is just the "not ready yet" case. When the surface turns up, surfaceCreated should still open the camera, although I want to confirm that path. A test should cover a holder whose getSurface() returns null and check that neither the setup path nor onStart throws or calls openCamera.